The NFS-mount check gives wrong results when the install location has spaces in its path: df gets the path split into several arguments. The loop that walks up to an existing ancestor also ignores whether df succeeded, though its comment says it stops at the first accepted path. Repeated checks also leave process streams open. The check should handle such paths, stop correctly, and clean up.

Both places build the df call as `dfcommand + " " + existingLocation` and pass that single string to `Runtime.exec`. That overload tokenizes on whitespace, so a location such as a directory with a space in its name reaches df as two arguments, and df reports on the wrong thing or fails. I'll split only the configured `dfcommand` on whitespace, since it may carry flags, and append the location as one final element, passing a String array to `exec`. A small helper keeps the two call sites consistent. Quoting the path inside the string would not help, because the string tokenizer does not honour quotes. In the walk-up loop, the comment promises to stop at the first ancestor df accepts, but the code never looks at df's exit status. It just moves to the parent each time. I'll wait for the process there and break on a zero exit, before stepping to `getParent`. The loop's own exit condition still needs a look, to check that it still ends when nothing is accepted.

In the second call, the output is read fully, and then I'll close the reader plus the process's output and error streams before `waitFor`, so the handles aren't leaked. A test should use a path containing spaces and check that the right ancestor is chosen and the NFS decision is unchanged for paths without spaces.